Every response handler has to implement an oddly named success callback, and nothing gives a readable label for the request in logs. Handlers should be able to override a plainly named success callback instead. Logs should identify each request by handler type and code.

Today ResponseHandler declares onSuccess2(String) as abstract, so every subclass must implement that exact name. The only way to get the code a handler was created with is getErrorCode, which returns the errorCode field. That field probably holds the caller's request code rather than an error code. I want onSuccess2 to stop being abstract and to pass the body to onSuccess, which passes it to an empty onResponse. A subclass then overrides whichever one it prefers. Existing subclasses that override onSuccess2 keep working unchanged. I prefer this to a second abstract method because that would break every current handler.

The cost is that a handler overriding none of the three now compiles and silently drops the body. A handler that overrides onSuccess2 and also onSuccess should not expect both to run. For logging I am adding accessors over errorCode. The name is built as the class's simple name followed by the code in parentheses. For anonymous handlers getSimpleName returns an empty string, so the name is just "(code)". The callers that need the caller, tag or log-prefix names still need a look. A test should check three things. A subclass overriding each of the three callbacks gets the body exactly once. A base handler with no overrides does nothing. getRequestName formats the class name and code as described.